When a theme is applied while the keyboard is already open (a DIY theme from its finish page, or an online theme pack via tryout), the keyboard must wear the new theme the next time it is shown. A phone keeps the input view it has and only hides and shows it, so restyling only a freshly built keyboard is not enough. Also, a key's press ring should be gone once its animation frames have played, not stay drawn.

Right now the DIY test builds its `KeyboardHost` only after `tvDiyThemeSaveApply` is clicked, so it only shows that a keyboard created after Apply gets the 40-pixel background bitmap, the Round font and the key outline. That is not how a phone behaves. It keeps the input view and calls `onFinishInputView` and then `onStartInputView`, so a theme applied between those calls has to be picked up when the view starts again. I want the test to open the host before Apply and then hide and show it through a `showAgain` helper on `KeyboardHost`. The helper calls `onFinishInputView(true)`, then `onStartInputView(EditorInfo(), false)`, then `layout()`. I will make the same move in the keyboard preview test for the tryout pack, and also check the unlisted pack's card in the theme panel there. I could rebuild the input view on every apply instead, but that dodges the kept-view path, which is the one that matters. Where the service restyles on start-input still needs a look, probably around how `BoardManager` boards pick up the current theme.

The key is looked up through `BoardManager.getBoard(BoardType.BOARD_INPUT)` after the view is shown again, so the assertions apply to the board the user actually sees. For the ring, I will wrap the canvas counting in a small `rings()` function. The test then checks one circle right after the press, idles the main looper for four seconds so the frames play, and expects zero circles. That pins down that the ring is transient. The sound check stays as it is.